The adapter that keeps track of the active video player in the sneak-peek list refers to its library types by short, opaque names such as j_2, b, c, d_2, e_2 and q.p.b. It also reaches into public fields like `.a` instead of calling the libraries' API. Nobody can tell what it extends or returns without digging, and it is fragile to build against. The adapter should be written against the real RecyclerView renderer, optional and Rx callback types, with the same behaviour for pausing, resuming, recycling and releasing players.

Right now the adapter extends a class called b, takes its callback as q.p.b, its builder as d_2 and its collection as a, and works with holders of type e_2. It wraps renderers and player views in j_2. It reads the wrapped value through a field `.a` and builds empty values from a static `j_2.b`. From how these are used, they are probably the renderers adapter, the RendererBuilder and AdapteeCollection, the RendererViewHolder, a stream-style Optional and an Rx Action1. The names give none of that away, though. A reader has to infer each one from how it is called, so the code is hard to maintain and to review.

I want every one of these references to use the library's named public types: RVRendererAdapter, Renderer, RendererBuilder, AdapteeCollection and RendererViewHolder from the renderers library, Optional from annimon stream, and rx.functions.Action1 for setCallbacks. Field access also has to become method calls. `holder.a` becomes `holder.getRenderer()`. Reading `.a` off an optional becomes `orElse(null)`, which matches the old behaviour, since an empty wrapper probably held null in that field. `j_2.b` becomes `Optional.empty()`, with an explicit type argument where a typed empty is returned. I could have added small helper methods to hide the old shapes, but that would keep the unclear naming alive one level down. Calling the real API directly is clearer and matches what the neighbouring fragment and renderer need as well.

The logic itself must not move. getNewsVideoRendererFromHolder still treats a holder whose renderer is not a NewsVideoRenderer the same as one with no renderer. It keeps its raw Optional and its cast to NewsVideoRenderer, so that behaviour carries over unchanged. onCreateViewHolder still attaches the listener only to video renderers. onDetachedFromRecyclerView still releases the active player before the superclass call. onViewRecycled still calls cleanUp on any BaseRenderer first and then releases a video renderer's player. pause still marks the adapter paused only if the active player was playing, and still pauses the active player either way. resume still acts only if isPaused holds. updateRendererExtraValues still runs setCallbacks before the superclass update.

There are a few edge cases to keep in mind. `orElse(null).getPlayerView()` in onViewRecycled sits behind an isPresent check, so it cannot dereference null. getActivePlayerView returns an empty Optional when activeVideoRenderer is null, and an ofNullable-wrapped value otherwise, so a video renderer with no player view still gives empty. The overrides of onCreateViewHolder, onViewRecycled and updateRendererExtraValues have to match the superclass signatures exactly under their new types, or the build fails on their @Override annotations.

This cannot land alone. The public constructor and getActivePlayerView now expose the new types, so callers must switch too. The list fragment reads getPlayerRvRendererAdapter through an Optional and builds the RendererBuilder. NewsVideoRenderer uses the same Optional and Rx Action and Subscription types for its callbacks. ShowableParentButton uses the same optional pattern. All of these need the same treatment, and any other users of the old names still need a look.

Tests should pin down the behaviour rather than the types. pause followed by resume should resume a player that was playing, and should leave alone a player that was already stopped. Recycling a holder with a non-video BaseRenderer should call cleanUp and release nothing. Recycling a video holder should release its player. Detaching should release the active player. Only video renderers should get the listener on creation, and getActivePlayerView should be empty when no renderer is active.